When a drag enters the cue-line tree and is released without another mouse move, the drop is not done or lands in the wrong place, and a cue line left over from the previous drag can linger. The entry position should count as a real drop location.

Right now dragEnter checks isDragAcceptable, then only clears dropIsAccepted and lastDndInfo. No drop location is computed until dragOver runs. On X, the first position over the target arrives as dragEnter, and later positions come only on further moves. So a drag that is released right after entering is probably refused, because nothing set dropIsAccepted. cueLineBounds also still holds the rectangle from the last drag. When the new drag wants the same spot, that stale rectangle probably hides or confuses the repaint.

I'll treat the entry point like any drag-over position. After resetting the per-drag state, I'll also zero cueLineBounds and then call doDragOver(e), which computes the location and paints. The accept/reject decision in dragEnter stays as it is. The comments on dragEnter and doDragOver need updating to match.

The test should start each drag with a move at the target and keep moving there until the drag-source dragEnter. It should release without further moves and wait for dragDropEnd. It should also repeat a drop on the previous drag's cue line.